The game console lets me call MainActivity methods and tap dialog buttons, but I cannot really play through it. I cannot see which dialog is in front or what it says. I cannot fill in a form such as the real-name dialog's name and ID fields. I cannot let time pass for timed prompts. The app's audio playback also fails under the console whenever it opens a file. I want the console to show each dialog that comes to the front, to let the player type into a field and wait a number of seconds, and to play sound files that exist the way a device does.

Today the console's play loop reads a line from standard input and echoes it. If the first word is "tap", it presses that button of the dialog in front through Harness.tap. Any other line goes to call, which invokes a MainActivity method. After every step, settle runs the main looper until it has been quiet for a while. Nothing reports what is on screen, so the player is guessing at labels. The real-name form cannot be completed, because only the tests reach into its EditTexts, and they do it by position in RealNameFlowTest's private collect.

I'll move the view-walking into Harness so the console and the tests share it. A single views walk collects the shown fields and the shown non-empty TextViews in view order. Harness.type finds an EditText by its hint and sets its text. Harness.texts lists a dialog's texts, showing a field as its text, or its hint while empty, followed by " (field)". Finding a field by hint is better than by index, because the player can read the hint in the printed dialog line and type it back. find becomes a search over the same walk. RealNameFlowTest.texts and register then use these helpers, and the expected strings in RealNameFlowTest and RealNameRulesTest must gain the two field entries. I'll put those entries in one FIELDS constant so the assertions stay readable. Those assertions pin the view order and the field rendering. register asserting that both type calls succeed pins the hint lookup.

In the console I'll keep a static reference to the dialog that was last in front. A showFront helper prints "[dialog] " and its texts joined by " | ", with newlines flattened to spaces. It prints only when the front dialog differs from the one remembered, so a dialog left open is not printed again after every command. settle should call it once it is done. Its early return inside the loop therefore has to become a break.

"type <hint> <text>" splits the trimmed line into at most three parts, so the text keeps its inner spaces. The hint itself cannot contain a space, but the real-name hints do not. "wait <seconds>" needs the looper's clock to move as well as real time, because the SDK server runs beside the looper in real time. For that I'll step in 50 ms slices, idleFor then Thread.sleep, calling showFront after each slice so a dialog that appears mid-wait is printed when it appears. Malformed type or wait lines fall through to call as before, which will probably report no such method.

Audio is the other gap. Robolectric's ShadowMediaPlayer probably refuses any data source it has no MediaInfo for, so the app's playback errors out. Registering info for every path would be brittle. A media-info provider is simpler: it returns a default MediaInfo for any file that exists, and for a missing file it fails the way a device's setDataSource does, with a FileNotFoundException. The provider's method cannot declare a checked exception, so I'll throw it through a small generic raise helper that rethrows any Throwable unchecked. I'm reading the path from the DataSource's private dataSource field with ReflectionHelpers. That depends on Robolectric's internal field name, so it may need a look if the Robolectric version changes.

The new commands are only reached by running the console by hand. The automated check is the updated real-name tests, which now go through Harness.type and Harness.texts.